The uninstall fragments and several other screens wrap every lambda passed to CollectionHelper.filter and CollectionHelper.map in an explicit cast, such as (Predicate<MemoryAppModel>) or (Mapper<CheckableModel<AppInfo>, String>). One RxJava filter and one doOnNext carry the same kind of cast. These casts repeat generic types the compiler can already infer. They make the calls long and noisy, and they pull in imports whose only job is the cast. The code should read as plain lambdas with unchanged filtering and mapping behavior, so these screens are easier to read and maintain.

In this fragment every collection call carries an explicit cast in front of its lambda. The confirm dialog maps the checked models to package names through a cast to Mapper<CheckableModel<AppInfo>, String>. The uninstall result handler filters memoryItems and flowItems by packages.contains with casts to Predicate<MemoryAppModel> and Predicate<FlowAppModel>. Loading filters apps on !PackageSizeUtils.hasFlagBit0(app.flags), and later filters sizedApps on totalBytes > 0, both cast to Predicate<AppInfo>. onUninstallAllClicked filters on model.checked. The Mapper and Predicate imports exist only to support these casts.

The casts carry no information the compiler cannot infer. The first argument to filter or map is a typed list, so the element type is already fixed. The declared result type, such as List<MemoryAppModel> or List<String>, pins down any remaining type parameter. With the casts gone, each lambda's parameter type comes from the list, and the body stays exactly as it is. Behavior does not change: same predicates, same mapping, same lists. I drop the casts and the two unused imports.

One alternative is to keep the casts for the sake of explicit documentation. Another is to write explicitly typed lambda parameters, such as (MemoryAppModel m) -> .... Both keep the verbosity I want gone. The variable declarations already state the types, which is enough for a reader. I keep the lambdas untyped to match the rest of the code style.

There are edge cases to check. Inference fails if the source list is a raw type. ActSoftTransfer's doOnNext uses a raw List cast, and that file needs a look to confirm its infos parameter still infers to something the filter accepts. It also filters into a raw newInfos. In this fragment the lists are probably typed fields, so inference should hold. The remaining risk is overload ambiguity: if CollectionHelper had several filter overloads taking different functional interfaces, an untyped lambda could become ambiguous. That would be the most likely reason the casts existed. The build will show quickly whether that happens. The same cleanup applies to the sibling fragments (UninstallApp, UninstallYuZhuang) and ActSoftTransfer. It also covers an io.reactivex.functions.Predicate cast and a Consumer import there, and probably further files.

No new behavior exists to test. The useful check is that the project compiles cleanly without unchecked or ambiguity errors. Existing behavior should also hold under a quick regression: checked items are selected for uninstall, successful uninstalls with exit code 0 remove the matching packages from both groups, and the memory group still lists only apps with totalBytes > 0.